The season list's item content talks to the composer through unclear short names: a cast to N.p_2, calls G() and a0(), and a comparison with N.l_2.a. Nobody can tell that this is remember logic. It should read as ordinary Compose runtime API, the same as its sibling composables, so the code is easy to follow and maintain.

Today SeasonItemContent.invoke casts the composer argument to N.p_2. It reads the slot with G() and compares the result to N.l_2.a, and if they match it builds the click lambda and stores it with a0(). That lambda sets itemState and launches playback. This is the remember pattern, but only the call shapes suggest it. The sibling classes SeasonsContent, AccountChipsRow and SeasonTabItem are moving to the androidx.compose.runtime.Composer API. For consistency I'll do the same here: cast to Composer, and use rememberedValue(), Composer.Companion.getEmpty() and updateRememberedValue().

Behaviour should stay identical. The empty check still gates building the lambda, and nothing is keyed on episode, so the lambda is created only when the slot is empty, as before. EpisodeCard still gets the same composer, and the position still defaults to 0L. This only works if the runtime's Composer really matches what N.p_2 was, so I need to confirm the cast holds at runtime. A test should check that one click updates itemState and launches playback with the parsed episode id.